The report-job Robolectric tests are flaky and depend on the order they run in. The device-check test assumes the check screen always has exactly four rows, with the send-command row in a fixed slot. The user-edit helper assumes the wanted user is always the first row of the user list. Screens opened in one test also keep polling in the background and can disturb later tests, hitting their server and clearing their session. The tests should pass reliably in any order, without relying on row counts, list positions or leftover background work.

Right now the device-check test waits until the adapter of `check.recyclerView` reports exactly 4 items. It then asserts that row 3 starts with "Send command: " and clicks that row. The screen fills its rows from more than one source, and the number of rows is probably not fixed. So waiting for a count of 4 can time out, or it can go on before both the position row and the command row are there. I want to wait on what matters instead: the row texts must contain both "Latitude: " and "Send command: ". After that I treat the last row as the command row, assert on it and click it. Rows 0 and 1 keep their current checks, because the header and the position detail still come first.

The helper that opens a user's edit screen asserts that row 0 starts with "Name: " + name. When earlier tests have created other users, the list order is not guaranteed. I will scan the rows for the first one that starts with "Name: " + name + " |". The trailing " |" stops a name from matching another name that only begins with it. Edge case: if no row matches, the index ends up equal to rows.size(), and clickRow should then fail loudly. That is fine for a test, though the failure message will be less clear than the old assertTrue gave.

The deeper cause of the order dependence is that Robolectric never pauses the activities a test opens. The dashboard's 40 s poll runs on an Rx timer, so it keeps firing into later tests, calling their mock server and clearing their session. I could try to finish or pause each opened activity, but tracking every screen is fragile. Instead I will add an `@After` method that calls `Schedulers.shutdown()` and then `Schedulers.start()`. This stops every pending timer and worker on the standard RxJava schedulers and leaves the schedulers usable for the next test. It needs the imports for `org.junit.After` and `io.reactivex.schedulers.Schedulers`.

I should check that `AppRun` does not already have its own teardown that would clash with this, and that `Schedulers.start()` really brings back the computation scheduler the poll uses. If other test classes open the dashboard too, they will probably need the same teardown, but this change covers only this class.

The tests should pin down three things. The device-check flow finds and clicks the command row no matter how many rows there are, and a "Success" dialog follows. The user-edit helper opens the named user even when that user is not listed first. Running this class alongside the others should no longer break later tests through stray polling.